The RPC server's async callbacks in ServerSideRPC_Implementation store completed results by calling the boxed Boolean constructor, which is deprecated. This causes compiler warnings and needless allocations. Callbacks should keep the response value directly, without changing what callers see.

Each of the four callback classes in ServerSideRPC_Implementation has an onComplete(Boolean response). Each one stores `new Boolean(response)` into resultHandler.result. That unboxes the incoming Boolean, then boxes it again into a fresh object. The Boolean constructor is deprecated, so every one of these spots draws a warning. The result is also a distinct instance instead of the canonical TRUE/FALSE. I could write Boolean.valueOf(response), but response is already a Boolean, so plain assignment is simpler and does the same job.

One edge case matters. If response is ever null, the old code throws a NullPointerException while unboxing, but plain assignment stores null. That is probably fine and arguably more honest, but whatever reads resultHandler.result still needs a look for identity comparisons or null handling. A test should check that a true or false response arrives unchanged in the result. Other files likely get the same cleanup.